When inserting elements fails, the catch-all error handler in InsertElements can crash while it is still reporting the failure. It also leaves a stray Shell open after the message dialog closes. The failure should be logged and shown to the user cleanly, without a second exception and without a leaked shell.

In the generic catch block of InsertElements, the debug log message is built from currentJavaProject.getProject().getName(). If the exception happened before currentJavaProject was set, it is still null. Building the string then throws a NullPointerException inside the handler, and the user never sees the dialog. The block also creates a new Shell just to parent MessageDialog.openInformation and never disposes it. AddSpagoNature and RemoveSpagoNature have the same pattern.

I'll guard the project name with a null check and log null when there is no Java project. AddSpagoNature can fall back to currentProject, but I won't assume this class has a comparable field. I'll dispose the shell once openInformation returns, since that call blocks until the dialog closes. A test should drive the failure path with no Java project selected. It should check that run returns normally instead of propagating an NPE from the handler.